The default location proxy for the RN bridge still reaches the location manager through its old singleton accessor and reads the last location as a property. The location manager's API is moving to the getOrCreate accessor, which other callers such as the deeplink geo filter already use, and to an explicit getLastLocation() call. The proxy needs to follow, so the build stays consistent and every bridge entry point gets its location manager the same way, with behaviour unchanged.

Right now every method in DefaultLocationManagerProxy goes through XhsLocationManager.getInstance(application). getLatestLocation reads the lastLocation property and returns null when it is missing, otherwise the result of convertLocation. requestLocationOnce and requestLocationByForceGPS wrap the caller's ILocationCallback in an ILBS.LocationCallback and pass the manager's request id straight back. removeUpdatesListener cancels by that id. The manager's surface is changing underneath this: the deeplink geo filter already uses getOrCreate, and it is moving to a getLastLocation() call as well. So this proxy is the odd one out. getInstance is probably on its way out, and the property read will break or be inconsistent with the others.

I'll switch all four call sites to getOrCreate and call getLastLocation() explicitly. I won't keep getInstance for some methods, because mixing the two accessors in one object invites confusion about which one owns the instance. The null path in getLatestLocation and the request-id passthrough have to stay exactly as they are. Similar getter migrations are happening elsewhere, such as appInfoProvider's getFeatureVersions() in PermissionPreMapUtil, so I still need a project-wide search for remaining getInstance and lastLocation uses. A test should pin three things: getLatestLocation returns null with no cached location and a converted result otherwise; the ids from both request methods match what the manager returns; and removeUpdatesListener cancels that same id.